On the individual member screen, a failed online verification or personal-info request leaves the loading indicator spinning, so the screen looks stuck. The expiry-date check should also judge the date that was actually chosen, so valid future dates pass and past ones are rejected reliably.

Both network callbacks, the online verification ("联网核查") and the personal-info request, only log and toast in onError. The progress dialog that is probably shown before each request is never closed on failure, so the user keeps seeing the spinner after the error toast. I'll call dismissProgress() at the start of each onError, before the log and toast. I should check that the success paths already dismiss it, and that calling dismissProgress() when nothing is showing is harmless.

The submit check passes expireTimeView.getText().toString() to DateUtils.isAfter with DateUtils.getToday(). The label text may be formatted differently from what isAfter expects, or it may hold a placeholder, so the comparison can be wrong. The expireDate variable already in scope is probably the value the picker stores, and I'll compare that instead. I still need to confirm what it holds when no date has been picked. A test should cover today (rejected, since the expiry must be strictly after today), tomorrow (accepted), and a past date (rejected).